ContentHostLambda stores and accepts its `colors` value as the opaque type `g0.p_2`. That makes the class hard to read and out of step with sibling classes that use the real Compose modifier type. The field and constructor should use `Modifier` so the code reads clearly and types line up across the project.

ContentHostLambda is a Function2 that holds eight values in constructor order and forwards them to renderOptionalContainer. One of them, `colors`, is typed as `g0.p_2`, and it is unclear what that name means. Elsewhere in the project the same type is being replaced by `androidx.compose.ui.Modifier`. ShopScreenContent and StyledText get this for their modifier fields, and `g0.m_2.b` is becoming `Modifier.Companion`. So this slot is almost certainly a Modifier, whatever the field is called. I change the field type, the constructor parameter and the import together. I leave the name `colors` alone because renaming it would spread into every caller.

Only the static type changes. Construction and forwarding stay as they are. Two things still need a look: every caller that builds ContentHostLambda must pass a Modifier-typed value, and renderOptionalContainer's matching parameter must accept Modifier, or the code will not compile. A test should check that `colors` reaches renderOptionalContainer unchanged, in its original position, along with the other stored values.